Several view helpers still call unclear internal classes (k0.w_2 and its nested helpers) for things like setting a transition name, requesting insets or setting elevation. They also read a WeakHashMap that nothing uses. The wanted outcome is readable calls to the standard AndroidX compatibility API, with the same behaviour, so the code can be understood and maintained.

The LabelScanHolder constructor tags titleText with the transition name "WINE_TITLE" by calling w_2.i_2.v. Just before that it reads w_2.a into a local WeakHashMap<View, a0_2>, and the existing comment says the map is never used. That local and its imports exist only to touch the static. The companion helpers have the same shape: p_2 uses w_2.h_2.c to request insets, and the toolbar runnables use w_2.i_2.s to set elevation and a0.b_2.d_2.a to resolve colours. The call sites make the intent clear, so I will replace them with ViewCompat.setTransitionName, requestApplyInsets and setElevation, and with ContextCompat.getColor.

I will drop the unused map read and the WeakHashMap, a0_2 and w_2 imports instead of keeping them. Reading w_2.a probably only forces static initialisation, which ViewCompat does for itself. The titleText null guard stays in place. A test should check that titleText's transition name is "WINE_TITLE" after the holder is constructed.